Once the toolbar view is hidden, the Chromecast toolbar item stops showing its overlay for good. Every later display of the view sets up the media route button but shows nothing, because button events are no longer observed. Hiding and redisplaying the view should bring the overlay back each time the button is shown.

The constructor creates the PublishSubject and the CompositeDisposable, then adds the one subscription. That subscription filters button events to attached buttons, shows the overlay on the main thread, and logs errors. The comment says logging an error ends the subscription. onViewHided calls compositeDisposable.clear(), which disposes that subscription. After that, onViewDisplayed still sets up the MediaRouteButton and pushes a Pair into the subject, but nothing is listening, so the overlay never appears.

I'll move the subscription setup out of the constructor into its own method. The constructor calls it, and onViewDisplayed calls it again when compositeDisposable.size() is 0. It has to run before subject.onNext, otherwise the event is missed. Since clear() leaves the composite usable and empty, checking the size tells me whether a live subscription exists and stops duplicates from piling up. That matters because onViewDisplayed can run several times without a hide in between. The check sits inside the ChromeCastServicesAvailability branch, so it only resubscribes when the button is actually set up. An error-terminated subscription probably stays in the composite, so size won't reach 0 and this doesn't recover from that case. I'll update the onViewHided comment to match. A test should do display, hide, display, and assert the overlay shows once per display, with no double subscription.